On the home page, once the map is moved away from where its nearby places were found, the "Search this area" chip can end up over the bottom sheet's search bar rather than above the sheet. This happens in particular after the nearby places make the sheet taller. When it does, a tap on the "Search here" bar lands on the chip and the search does not open. The chip, like the zoom and my-location controls, should always sit above the sheet's current top, and taps on the bar should reach it.

Right now NavigationMapScreen reads the sheet's top once during composition through MapControls.sheetTop(scaffoldState). It passes that float to both MapControls.render and SearchThisAreaOverlay. Each of them calls aboveSheet(sheetTop, height), which gives back a modifier for the map above that top, or null when there is not enough room, and in that case nothing is drawn. The trouble is that the value is a snapshot taken in composition. When the sheet's offset changes afterwards, for example when the home page's nearby places make it taller, the chip's box can keep using a stale top. The chip then lies over the sheet and swallows touches meant for the search bar.

I want aboveSheet to take the BottomSheetScaffoldState itself. It should read the offset at layout time, probably through a layout modifier, so that placement follows the sheet as it moves. Where the sheet leaves too little room, the chip should be left unplaced, not dropped from composition. That means the overlay no longer needs its map != null check: it only tests the screen, the searched centre and the camera, then wraps the button in Box(MapControls.aboveSheet(sheet, 56.dp)). SearchThisAreaOverlay needs the ExperimentalMaterial3Api opt-in and the new parameter type. NavigationMapScreen stops computing cameraOffset and passes scaffoldState to both callers, and MapControls.render gets the same treatment.

A test should run on a screen tall enough (h1200dp) for the chip to fit. It should load nearby data, move the map, and assert that the chip's bottom is at or above the "Search here" bar's top. It should then tap the bar and expect the search hint text. That hint is static state, so the test setup has to reset it.